The login and sign-up screens each carry their own copies of the same code: the error toast, the "no internet" dialog, the jump to the main screen after a successful login, and the form click handling that validates before acting. Every toolbar screen (settings, map, web view, customer information, login, sign-up) also repeats the same handler that closes the screen when the up arrow is tapped. The copies can drift apart and make each screen harder to read. The wanted outcome is one shared definition of each behaviour, with every screen acting exactly as it does today.

LogInActivity and SignUpActivity both extend FacebookLoginActivity and implement LogInView. Each has identical bodies for showError (a long Toast), onLoginSuccess (start MainActivity, call SplashNewUserActivity.finishActivity(), finish), and showNoInternetDialog (an AlertDialog with the attention title, nointernet message, and an ok button). Each anonymous FormValidatingClickListener overrides onClick with the same "if (validate()) performAction()". Each overrides onOptionsItemSelected to finish on android.R.id.home. The same up-arrow override is repeated in SettingsActivity, MappaActivity, WebviewActivity and CustomersInformationsActivity, all of which extend BaseToolbarActivity.

I want each piece in the class that all the users already share. FacebookLoginActivity is the common parent of the two LogInView screens, so showError, onLoginSuccess and showNoInternetDialog move there as public methods. Because they are public with matching signatures, they satisfy LogInView in the subclasses without further changes there. setInputsEnabled and onRetryRequested differ per screen, so they stay put. The validate-then-act onClick goes into FormValidatingClickListener, which already declares validate() and is the natural owner of that rule. The up-arrow handler goes into BaseToolbarActivity, since that class already turns on the up arrow with setDisplayHomeAsUpEnabled. A screen that wants different behaviour can still override it. I could put the login callbacks into LogInView as Java 8 default methods, but those would need an Activity to work on, so the base activity fits better.

Afterward I drop the now-unused imports: Intent, AlertDialog, MenuItem, Toast, MainActivity and SplashNewUserActivity. FacebookLoginActivity gains the AlertDialog and MainActivity imports. A test should confirm that tapping up on each toolbar screen still finishes it, and that login and sign-up still validate before submitting. It should also check that both screens still show the toast and the no-internet dialog, and open MainActivity on success.